In the quiz screen, the setup code runs again each time the view is set up or refreshed, and each run adds a new scroll listener to the carousel. The duplicates pile up and repeat scroll-position handling, including updates to the view model's position. Scrolling should trigger that handling exactly once, however often setup runs.

Right now QuizFragment calls recyclerView!!.addOnScrollListener with an anonymous RecyclerView.OnScrollListener. That listener reads findFirstCompletelyVisibleItemPosition in onScrollStateChanged and sets viewModel?.position. Nothing keeps a reference to the listener, so it can never be removed. If this setup block runs more than once on the same RecyclerView, probably on re-entry or refresh, each run stacks one more listener. Every scroll then repeats the position logic and may write viewModel.position several times.

I'll hold the listener in a private nullable field, scrollListener. Before I build a new one, I remove any earlier one from recyclerView, then add the new one. I could use clearOnScrollListeners instead, but that would also drop listeners that other code may have registered. Removing only our own listener is the narrower fix. On the first run the field is null, so nothing is removed.

A test should run the setup twice, scroll once, and check that the position handling runs once.